Several Hilt fragment base classes, including the ticket reasons picker, store the fragment's wrapped context as the specific `ViewComponentManager.FragmentContextWrapper` type. They force-cast whatever `FragmentComponentManager.createContextWrapper` returns to that type. That ties the fragments to one wrapper class, and the cast fails if the factory hands back a different `ContextWrapper`. These fragments should attach, inject and expose their context no matter which wrapper the factory builds.

Right now `initializeComponentContext` builds the wrapper once, from the first host context. It casts the result to `ViewComponentManager.FragmentContextWrapper` and reads `disableGetContextFix` from that same context. `onAttach(Activity)` copies `componentContext` into a local of the same narrow type and checks that `findActivity` on it matches the activity being attached. If it does not match, it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither place uses anything specific to `FragmentContextWrapper`. The narrow type only adds a cast that probably breaks when the factory returns a different `ContextWrapper`.

So I will type both the field and the local as `android.content.ContextWrapper`, add that import, and drop the cast. I prefer this to keeping the cast behind an instanceof check, because that would keep the fragments tied to one wrapper class. I still need to confirm that every other reader of `componentContext` accepts a `ContextWrapper`, including `getContext` and any layout-inflater override. The same edit has to go into the other fragment bases, such as the ticket, create-ticket, category picker and news dialog ones. Once the cast is gone, the `ViewComponentManager` import may be unused, which needs a look. A test should cover three things: a first attach leaves a non-null wrapper as the fragment's context; reattaching to the same activity passes; attaching to a different activity still throws that message.